Download task ids are reused too quickly. When a download ends, its id is handed to the very next new download, but the screens may still hold the old id. Updates meant for the new task can then be attributed to the ended one. New downloads should get a recently freed id only after the other free ids have been used.

Right now the id allocator scans from 1 up to maxDownloadCount and takes the first slot where downloadidList reads 0. That is the lowest free id. So if task 1 finishes while 2 is running, the next download immediately gets 1 again. Any screen still holding 1 for the old task now sees the new one. The cause is purely the fixed starting point of the scan.

I want to remember the last id handed out in a new field and scan round-robin from the slot after it, wrapping with (lastDownloadId + n - 1) % maxDownloadCount + 1 so the range stays 1..maxDownloadCount. The field starts at 0, so the first call still returns 1. If every slot is taken the loop finds nothing, as it does today. Callers hold taskObject, so I need no extra locking for the field.

A test should end a task, start another, and check that the id moves on rather than coming straight back. It should also check that the ids wrap past maxDownloadCount.